Twitter videos on the paste-link download sheet show their duration badly. 7 seconds shows as "00:7", 125 seconds as "2:5", and a missing duration as "00:null". Twitter durations should be zero-padded like the other sources' durations, for example "02:05".

Right now the Twitter branch builds the duration string by hand from a whole-second value. Under 60 it writes "00:" followed by the raw value. Because of that, a single digit is not padded, and a null value is put into the string as "null". From 60 up it writes minutes and leftover seconds from integer division, and neither part is padded. DownloadUtilsV2 already has formatDuration, which takes milliseconds and produces "mm:ss", or "hh:mm:ss" past an hour. The plan is to reuse it rather than fix the hand-rolled branches. That way Twitter matches the other sources.

The only conversion needed is to multiply the seconds by 1000 as a Long. Null should be treated as 0, so it becomes "00:00". Tests should pin formatDuration itself at the boundaries: 0, 65000, 3599000 and 3725000 milliseconds. An activity test should paste a Twitter link and check that the sheet shows "01:05".